For the "alfour" client, the risk matrix in the risk dialog shows a wrong score in the "IV: Probable" row: the fourth column reads 15 instead of 16. Users reading the matrix get a misleading risk rating, so that cell must show the correct product.

In riskDialog, when the client string contains "alfour", the table model gets five rows, "V: Certain" down to "I: Remote". Each row holds a label followed by five scores, and rows V, II and I follow likelihood times consequence: V gives 5 to 25, II gives 2 to 10, I gives 1 to 5. The "IV: Probable" row breaks that pattern. It reads 4, 8, 12, 15, 20, where 4 times 4 should be 16, so this looks like a typo in a hardcoded literal. The fix is to change that one value to 16. I keep the literal-array style the other rows and client branches use, rather than computing the cells, because that would be a wider refactor than a single wrong value calls for.

While in this block, the "III: Possible" row also has a third cell that does not fit the multiplication pattern, so it needs a separate look. A test should build the "alfour" matrix and check that each cell in the IV row is 4 times its column index.